The test helper that waits for the app's background work is unreliable. It decides work is finished by reading the AsyncTask thread pool's active count and queue, but that count is only approximate, so a wait can end before a task has run and posted its result. Because of this, the widget startup check needs its own special poll for non-empty text. I want one general wait that reliably covers every AsyncTask the app starts, so tests such as the widget one can just call it.

Right now settleTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops until getActiveCount is zero, the queue is empty and the main looper is idle. ThreadPoolExecutor documents getActiveCount as approximate, so the condition can be true for a moment while a task is still being handed over. Because of this, the widget step in StartApp does not trust settleTasks. It polls the widget's textView10 for non-empty text instead, which works for that one screen and nowhere else.

I want an exact count of tasks that have been submitted but not finished. ShadowPausedAsyncTask.overrideExecutor lets me intercept submissions, so I install an executor that increments an AtomicInteger, then forwards the task to AsyncTask.SERIAL_EXECUTOR. This keeps the one-at-a-time ordering that AsyncTask.execute normally has. A finally block decrements the counter even if the task throws. The increment happens on the submitting thread before the task is queued, so there is no gap where pending work goes uncounted. The task's result is probably posted to the main looper before run returns, so checking the counter for zero together with the looper being idle should cover onPostExecute as well. I probably install the override in the per-test setup next to noSite, because Robolectric likely resets shadow state between tests.

The override probably affects only the default execute path. Anything that passes its own executor needs a look. With this in place, StartApp can call settleTasks after the widget update broadcast, and the test should pin down that the widget's fields are filled once it returns.